Clearing the search in the province/city list should always close the on-screen keyboard. Today it is dismissed only through the query field's own window, which is probably not the window currently holding input focus in some layouts, so the keyboard can stay up.

In the clear handler of ViewProvinceCityList, when the activity's softInputMode is not SOFT_INPUT_STATE_HIDDEN, the code calls hideSoftInputFromWindow with query.getWindowToken() and HIDE_NOT_ALWAYS. The keyboard belongs to whatever view has focus, and that is probably not always the query field's window. So I will take the token from ((Activity) mContext).getCurrentFocus() and leave the mode check, the flag and the text clearing as they are. Clearing still fires onTextChanged, which resets the filter and hides the clear button.

One catch: getCurrentFocus() can return null when nothing is focused, so that case still needs a look. It shows up straight away in ViewProvinceCityListTest, because Robolectric does not track focus itself. Before typing into query, the test has to set the current focus on the main activity's shadow to that field, the way a user's tap would. The existing filter assertions then pin down that typing and clearing still work once the keyboard is dismissed through the focused view's token.